Several Robolectric tests (the account add test, the account span test, the job publish test) each carry their own copy of the same steps for picking a day in the date dialog and confirming it. Any change to how the date dialog is driven has to be made in each copy, and the copies can drift apart. The date-picking step should live in one shared place that every test uses.

Today each test that touches a date field repeats the same four lines. It grabs ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH, clicks the BUTTON_POSITIVE button, and idles the main Looper. AccountAddFragmentTest does this inline after tapping "日期". AccountSpanFragmentTest wraps it in its private pick helper, and JobPublishActivityTest wraps it in pickDay. AppHarness already holds the shared helpers these tests import, and it already idles the main looper elsewhere, so a static pickDate(Calendar) there is the natural home. A base class or a copy in each file would keep the duplication alive.

The helper takes only the day and leaves the tap on the date view to the caller. The tests open the dialog in different ways: by click on a label, by a range view, or before pickDay is called. Only the shared part moves. The looper idle has to stay inside the helper so that the listener's UI update has landed before assertions read the shown text. Once the callers use it, their imports of DatePickerDialog, DialogInterface, Looper, ShadowDialog and, in the account tests, shadowOf become unused and can go. JobPublishActivityTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions, like the "记一笔\n保存\n日期\n" + day prefix check, already pin the behaviour and should pass unchanged.